In SpidMainLinkFragment, the floating action bar is made visible with a bare literal 0, and one spot carries a comment explaining that 0 means VISIBLE. Readers should see the meaning directly, matching the cleanup of magic numbers elsewhere, with behavior unchanged.

Right now both places that set up floatingActionBar call it.setVisibility(0). The first has a comment saying 0 is View.VISIBLE, and the second has no comment. The value is correct, but anyone reading it has to know or look up Android's visibility constants. Other classes in this cleanup, like ShimmerPresenter, SpidDividerViewHolder and SearchActivity, are moving from 0 and 8 to View.VISIBLE and View.GONE. This fragment should read the same way.

I'll replace both literals with View.VISIBLE and drop the comment, since the constant now says what it did. View is already used for the local `it`, so no new import is needed. The Intrinsics.checkParameterIsNotNull calls and the rest of the setup stay as they are. The compiled value is identical, so behavior can't change. A test only needs to confirm that the bar is still VISIBLE after setup in both paths.